The chat screen's first load and its background polling should mark messages read up to the newest one, the same way sending a message already does. Right now they have no usable way to do it, so messages can stay unread.

The file already has `despuesDeEnviar`, which takes a `LifecycleOwner`, the chat's `Lista` state and a state for the last mark. At the end it calls `RedChatDelBarrioApi.marcarLeido(hasta)`. The loaders cannot use it as things stand. `ChatLoader2` holds a `Lifecycle` and a `MutableState<Long?>`. `escuchaChat` calls `ciclo.marcarLeido(estadoChat, estadoMensajes)` with a `MutableState<Lista?>`. Neither fits what `despuesDeEnviar` expects, so I am moving both callers to a `String?` mark.

I don't want to copy the read-marking rule, so I'll add a thin `marcarLeido(ciclo, lista, ultimoLeido)` that passes an anonymous `LifecycleOwner` wrapping `ciclo` to `despuesDeEnviar`. That leaves `despuesDeEnviar`'s signature alone for its existing caller. It also means the lifecycle gate and the stored mark behave the same for a load, a poll and a send. The `escuchaChat` call becomes the top-level form, and its request switches to `mensajes(despues = cursor)`.

A test should check three things. After a poll that brings a newer message while the screen is at least STARTED, the API is asked to mark up to that message and `ultimoLeido` holds it. Below STARTED, it probably should not be asked. The first load should mark read in the same way.